The page-change listener and pager adapter in WhatsnewPagesA use meaningless parameter names like arg0, arg1 and arg2. This makes the indicator logic and the add/remove view calls hard to read and easy to misread. The callbacks should use descriptive names that say what each argument is, such as the selected page, the container and the item, with behaviour exactly as it is today.

The listener methods onPageScrollStateChanged, onPageScrolled and onPageSelected, and the adapter methods instantiateItem, destroyItem and isViewFromObject, all take positional names. In onPageSelected the loop sets every indicator to page_indicator_focused and then switches it to page_indicator_unfocused when the index differs from arg0. That only makes sense once you know arg0 is the selected page. In the adapter, arg0 is cast to ViewPager, and arg1 indexes pageViews to add or remove a view. I am renaming these to the usual meanings of the ViewPager callbacks: state; position, positionOffset and positionOffsetPixels; container, position and object; and view and object for isViewFromObject. These names match what the values are. I am not touching logic such as the indicator loop, the casts or the reference-equality check, so the change stays a pure rename.

Java parameter names are local to each method, so no callers change, and the @Override signatures still match by type. The one thing to get right is that every use inside each body is renamed together, including the arg0 != i comparison and the returns, so no stale name is left. Nothing new needs a test. A quick build, plus swiping through the pages to confirm the indicators and the views still update, is enough.